Several callbacks, including the switch-based supplier that builds polymorphic serializers, opens the project URL and wraps text, return and check values through in-house helpers: a private Unit-like singleton, a private intrinsics class for null checks, and a private helper for enum entries. These duplicate the Kotlin standard library. Values from these callbacks should be the same objects Kotlin code and kotlinx.serialization expect, such as the real Unit and real enum entries, and the null checks should behave like the standard ones. This matters wherever a result is compared or handed to library code.

The supplier's `invoke` switches on a kind. Some branches return `UnitValue.INSTANCE` from `app.lang`. Some guard inputs with `app.runtime.Intrinsics.checkParameter`, for example the `context` taken from `holder.baseType` and the `CharSequence` in the default branch. Case 9 passes the payload to `Intrinsics.entriesOf` as an `Object[]`. Kotlin callers and library code work with `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `EnumEntries`. A private Unit singleton is a different object from `Unit.INSTANCE`, so identity or equality checks against it fail. It is probably the same for the entries helper.

I want to use the standard types directly and not adapt the private ones, because a wrapper would still leave two Unit objects in the program. `checkParameter` maps to `checkNotNullParameter` with the same parameter-name strings. The sibling files I am touching also map `checkValue` to `checkNotNullExpressionValue`. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. Case 9 becomes `EnumEntriesKt.enumEntries`, which takes `Enum[]`. So the cast tightens, and a payload that is not an enum array now fails at the cast. I believe callers always pass an enum `values()` array, but that still needs a look. The same substitution has to happen in `ConfigFunction`, `SwitchFunction`, `ActionLambda`, `BooleanSetterLambda` and other files. `app.runtime` still supplies `ClassReference`, so that package cannot go away. Whether `UnitValue` and the private `Intrinsics` can be deleted depends on remaining references, which I still need to check.

Tests should pin down a few things. The Unit-returning branches (5, 8, and the descriptor builders) must return exactly `kotlin.Unit.INSTANCE`. A null `context` or null char sequence must be rejected with the parameter name in the message. Case 9 must return an `EnumEntries` list with the constants in declaration order.